The home screen's setup code is hard to follow and easy to break. The page-indicator loops use throwaway names that say nothing about what they hold. The side menu is configured with bare numbers whose meaning you have to look up. The logo and the 4S row are wired to two separate listeners even though both log the same event and open the same screen, and the pager's listener name is unclear. I want this readable and the duplication gone, with what the user sees left exactly as it is.

The indicator code builds a row of small ImageViews: three when the selection type is Select_type.SELECT_TYPE_S4, otherwise two. Each gets the selecter_panic_buy_radius drawable and 4-pixel side margins, and is added to indexLayout. A second loop then marks which dot is selected. In the two-dot case any currentPage above 1 selects dot 1. The logic is fine, but the locals are called rb and gl, names that suggest a radio button and a grid layout. I'll rename them to dot and params. That is purely lexical, so the selection rules, the margins and the early setSelected on index 0 all stay as they are. That early call is overwritten by the later loop anyway, and I'm leaving it alone rather than folding behaviour changes into a naming pass.

The click wiring is the part that actually affects structure. registCarLayout, fourSdLayout and logoView each get their own listener. The HomeSelect4SClickListener comment already says it uses the same event id, "C_001", and the same target as HomeSelectCarClickListener. So the logo and the 4S row run identical code through two classes, which invites them to drift apart. I'll point logoView at HomeSelect4SClickListener and update that class's comment to say it serves both the row and the logo. Whether HomeSelectCarClickListener then has other users, and can be deleted, still needs a search. Keeping both and making one delegate to the other is possible, but it only keeps the duplication alive in another form.

The second pager currently gets a HomeTabPageChangeListener. I'm switching it to HomePageChangeListener, which is the clearer name for a listener that reacts to page changes on the home pagers. I still have to confirm that this class carries the same page-change handling, presumably including whatever updates currentPage and refreshes the dots. If it doesn't, swiping mainViewPager2 would stop moving the indicator, and that would be a real regression.

For the side menu, setSwipeDirectionDisable(0) and setMenuView(rightMenuView, 1) only make sense if you know ResideMenu's convention. I'll use ResideMenu.DIRECTION_LEFT and ResideMenu.DIRECTION_RIGHT instead. The risk is obvious: if those constants aren't 0 and 1 respectively, the menu would silently move sides or the wrong swipe would be disabled. Before relying on them I need to check their values in ResideMenu. The comment says "disable swipe gesture", and the intent is to disable the left direction and attach the menu on the right. HomeMenuToggleClickListener calls openMenu(1) for the same menu, so it has to move to DIRECTION_RIGHT as well, with the ResideMenu import and a comment that says "opens the right-hand menu" rather than "called with argument 1". Otherwise the two sites disagree in style and a future edit could change one but not the other.

This belongs with the same kind of cleanup across the other screens. Those have misleadingly named listeners on delete, back and error paths, bare framework flags such as the popBackStack inclusive flag, and locals like builder1 and img. I'll keep each rename mechanical so behaviour can be checked per screen.

A test, or at least a manual pass, should pin down the following. Tapping the logo and tapping the 4S row both log "C_001" and open ActSelect4S. In the two-dot mode, currentPage 0 selects dot 0, currentPage 1 selects dot 1, and currentPage 2 still selects dot 1. In the S4 mode, three dots appear and the current one is selected. Swiping mainViewPager2 still updates the indicator. The toggle opens the menu from the right, and a left swipe does not open it.